When several pictures are attached to a comment on the wrong-question detail screen, uploads can overwrite each other. Two pictures compressed within the same millisecond get the same name. The folder is built from the whole logged-in user object rather than the user's id. Also, a later comment can carry image URLs left over from an earlier one. Each picture should land at its own path under the user's id, and each comment should carry only its own pictures.

Right now the loop over lista calls OssUtli.postToOss with a key made of "user/", spin(getContext()) concatenated directly, and System.currentTimeMillis() plus ".png". Concatenating the spin result gives whatever its string form is, not a stable id. The timestamp alone can repeat inside a tight loop, so pictures in one comment may share a key and overwrite each other. I want the key to use spin(getContext()).getId() and to append "_" plus the loop index i. I guard the id with isLogin() and fall back to null, so that getId() is not called on a result that may be null, as the sibling CollectText does. The index is enough to keep keys apart inside one batch, and it costs less than adding random suffixes.

In the upload callback, urls is extended with each reported URL. Once flag equals lista.size(), the comment is posted and lista, flag and index are reset, but urls is not. The next comment would then prepend stale URLs, so I clear urls alongside flag. A test should check that keys within one batch are distinct and carry the id, and that a second comment's image field contains only its own URLs.